Two helper methods in Objects2Library, moved1 and moved2, do not compile. They use variables (cause, index, size) that nothing declares, and moved2 calls badPositionIndex unqualified. Make both methods compile so the class builds, keeping the same reporting and failure behaviour.

Right now moved1 takes no parameters but passes cause to Logger2.report. moved2 also takes none, yet it uses index and size and calls badPositionIndex with no qualifier. Nothing in scope declares those names, so the class cannot compile. These bodies were probably moved out of larger methods without their locals coming along. The fix is to make the missing values explicit parameters: moved1 gets a Throwable cause, and moved2 gets int index and int size. I could turn them into fields instead, but that would add hidden state to a library class for values that belong to a single call.

For the call itself, I qualify it as Objects2.badPositionIndex. I'm assuming that is where the helper lives, and I need to confirm it exists with a signature of int, String, int. The string "index" stays the same. I also still need to check any callers of moved1 and moved2 so they pass the right arguments. A test should check two things: moved1 passes the given throwable to Logger2.report, and moved2 calls Checks.fail with the message built from the given index and size.